Many of our Robolectric test classes each define their own identical private helper that lets the app's startup finish when no screen is open. The duplication is noise and invites drift. The helper should live once in the shared test base and be used from there.

Today RateRepositoryTest, PurchaseExtensionTest, AuthRepositoryTest, RateTest, AnalyticsTest, TrackingRepositoryTest, CarrierRepositoryTest and SignInTest all extend AppTest. Each one declares a private idle() that repeats 40 times: sleep 50 ms, then idle the main Looper's shadow. Each copy carries the comment that settle() would wait for a screen that isn't there. Every one of these files imports Looper only for that helper, and all but SignInTest import shadowOf only for it. The base class already has settle(), which is close but meant for the UI redraw after an activity is launched.

I'm moving idle() into AppTest as a public function next to settle(). I keep the same 40 × 50 ms loop so timing does not change. Then I delete each private copy and its now-unused Looper and shadowOf imports. SignInTest keeps its other compose imports. The call sites stay the same because the name and signature match. AppTest probably already imports Looper and shadowOf for settle(), but that needs a check. The existing tests passing unchanged is enough verification, and no new test is needed.